SOAPHeaderFault's message-attribute helper takes the message and part as arguments, even though the element already holds them. Every caller, including SOAPHeader, has to pass its own fields back in. The helper should write the element's own message and part, so those values cannot be mismatched.

Today getMessageAttributes(QName, String) writes the message attribute, prefixed through WSDLUtil.getNamespaceDefinition(this), plus the part attribute, from whatever it is handed. SOAPHeaderFault.serialize passes m_message and m_part. SOAPHeader.serialize passes getMessage() and getPart(), which are probably just accessors over the same fields. The parameters add nothing but a chance to pass the wrong values. Making the method argument-free and reading m_message and m_part directly keeps the element as the single source of truth.

Since SOAPHeader extends SOAPHeaderFault, its call has to drop the arguments too. Any other subclass overriding or calling the two-argument form still needs a look. Output should not change: null message or part should behave exactly as before through getAttribute. A test should serialize both a headerfault and a header, with and without header faults, and check that the message and part attributes are unchanged.